Several negative checks in the query tests are written as assertTrue on a negated contains call. When one fails, the report gives only a bare assertion failure and the intent is harder to read. These checks should state directly that a result must be absent, so that reading and debugging the origin and destination query tests is easier.

In QueryTest, the origin-area test collects the rendered rows through results(...) and then checks that other is absent, and later, after narrowing to 深圳市, that guangzhou is absent. The destination test does the same for elsewhere + "  20". Each of these is written as assertTrue(!found.contains(...)). It works, but the double negative reads poorly. JUnit's assertFalse says the same thing directly and fits the matching assertTrue positive checks next to it. I will add the static import for assertFalse next to the existing assertEquals, assertNull and assertTrue imports and rewrite the three negated asserts. What they check stays exactly the same.

I will leave the positive checks, including the combined guangzhou && shenzhen check, as they are. Splitting them would be a separate change. Other cleanup is going on in other test files. In ReleaseTest, for example, the loop is being tidied so each iteration has its own BaseListActivity and returns the last ListView. So I will keep this file to the assertion style only. Nothing here changes app behaviour, and the tests should pass or fail exactly as before.